The action bar title ignores the default font the user picks in the settings and always shows in the system font. Also, when the drawer switches between the category list and the bookmarked list, the title stays the same, so the user cannot tell which list is on screen. The title should be drawn in the chosen default font, and it should read the app name for the main list and the bookmarked-category title for bookmarks.

The title-styling code in MainActivity reads setting row 1 and passes `setting.getFontDefault()` straight to `setSpan` on the SpannableString. That value is probably the font's file name, not a span object. A plain object attached as a span has no effect on drawing, so the title renders unstyled. I need to load the real typeface from the assets under `font/` plus that name. Then I wrap it in a span that sets the typeface on the TextPaint in both `updateMeasureState` and `updateDrawState`. Setting it in both keeps the measured width in line with the drawn glyphs. I use an anonymous MetricAffectingSpan rather than TypefaceSpan because TypefaceSpan only takes a family name string, not a Typeface loaded from assets.

A missing settings row or a font file that cannot be loaded throws inside the existing try block. The catch already prints the stack trace and leaves the title unstyled, which is acceptable. The typeface is created again on every call. That matches how the setting is already read each time, so I leave caching out.

Separately, the branch in the drawer handler that shows the category fragment never updates the title. There I set it to `R.string.app_name` for position 0 and to `R.string.bookmarked_category_title` for any other position, before the fragment is shown. That call goes through the same styling path, so the new title gets the font as well.

A test should launch the app and check two things. First, the action bar title carries a MetricAffectingSpan. Second, after choosing the bookmarked entry in the drawer, the title text equals the bookmarked-category string, and it goes back to the app name after returning to position 0.